The bottom bubble's fallback size (222 by 56, used when no bitmap loads) is computed with the old function-call form of `resColor`. That form no longer matches how the helper is called elsewhere. Convert these call sites to the receiver form so the view keeps compiling and keeps the same fallback size.

In `onLoadingComplete`, `width` and `height` come from the loaded bitmap when there is one. Otherwise they fall back to `resColor(222)` and `resColor(56)`, as the comment above them says. The helper is probably now an extension on Int, used elsewhere as `222.resColor()`, so the free-function calls here probably no longer resolve. I rewrite just these two fallbacks to the receiver form and keep the literals the same. The bitmap branch and the sizing of `bubbleImage` stay as they are. I'm not renaming the helper or changing what it computes, even though the name is odd for a size. That would reach beyond this file.

I still need to look for any other `resColor(` call sites in the project that would break the same way. A check should confirm that when `loadedImage` is null, the bubble image is still sized to what `resColor` yields for 222 by 56, and that a non-null bitmap still drives the size.